The raw-deflate compress and decompress helpers in AESUtil hold on to zlib native memory longer than they should. Compression never releases the Deflater it creates. Decompression releases its Inflater only when every read succeeds, so a corrupt or truncated payload that makes a read throw leaves it behind. Under steady traffic or repeated bad input this builds up off-heap. Both paths should free their native buffers on every exit, while output and exceptions stay as they are.

In compress, the DeflaterOutputStream is built around an explicit `Deflater(DEFAULT_COMPRESSION, true)`. When a stream is handed a Deflater, closing the stream does not end that Deflater. `use {}` closes the stream, but the Deflater's native state waits for GC cleanup. I cannot switch to the stream's own default Deflater, because this code needs nowrap raw deflate. So I will keep the explicit Deflater in a local and end it in a `finally` around the `use` block. The empty-input early return happens before any Deflater exists, so nothing leaks there.

decompress already calls `inflater.end()`, but only after `use {}` returns normally. If `read` throws on bad data, the exception skips that call. Moving the call into a `finally` around the `use` block covers that case. Calling `end()` after the stream has closed is fine, since closing does not touch a caller-supplied Inflater. Either way the exception still propagates unchanged. The read loop itself stays the same: it stops on a read of 0 or less and uses the 8192-byte buffer.

Native release is hard to observe directly. Tests should pin down that a round trip still reproduces the input, including a payload larger than one buffer and empty input. They should also check that malformed input to decompress still fails the same way it did before.